Several names in the Google Play services wrapper and the code around it are misspelled or misleading. The listener field is called mOnConnectedChangedChangedListener. The achievement lookup methods are spelled "Achievment". The parameters of onCorrectAnswer and onCategoryDone say numberOfQuestions and categoryID, but callers actually pass a running score and a count of finished categories. submitScore takes a vague "ID" that is really a leaderboard ID. These names make the code hard to read and invite misuse. They should say what the values really are, and behaviour must stay exactly as it is.

The class keeps one listener field, mOnConnectedChangedChangedListener. It is set through setOnConnectedListener and read in onConnected and sendConnectionChanged. The doubled "Changed" is a plain typo. The field is private, so I can rename it to mOnConnectedChangedListener without touching anything outside this class. I have to update every read and write together: the null checks and the calls in onConnected and sendConnectionChanged, plus the assignment in setOnConnectedListener. If I miss one, the code will not compile, so the compiler guards this part.

The public methods need more thought. onCorrectAnswer(int numberOfQuestions) already has a doc comment saying the value "is passed as the running score". GetAchievmentIDOnCorrectAnswer also names its own parameter currentScore and compares it against score thresholds such as 2500. So the parameter is really a score, and I will call it score. onCategoryDone(Integer categoryID) passes its value to a lookup that maps 1 through 6 to Achievement1CatDone through Achievement6CatDone. Those constants are about how many categories are finished, not which category it is, so categoriesDone is the honest name. I will also reword the doc comments on both sides to say "1 to 6 finished categories". The submitScore parameter becomes leaderboardId, because it goes straight into Games.Leaderboards.submitScore.

In Java, renaming a parameter never breaks callers, since arguments are passed by position. Renaming the GoogleAchievementService methods from GetAchievment... to GetAchievement... is different. Those methods are public, so every call site has to move with them. This class calls all three. Other callers probably exist elsewhere and still need a search. I am keeping the capitalised method style instead of switching to lowerCamelCase. That would be a larger, separate cleanup, and fixing the spelling is enough to stop the misreading.

I am doing the same kind of cleanup in a few neighbouring places. In the update dialog builders, the parameter named packageName is formatted into update_ask as a display string, so it is really appName. LoadVersionInfoAsyn is missing its "c" and becomes LoadVersionInfoAsync, and its GsonBuilder local becomes gsonBuilder. In the multiplayer code, strList and participantIdLocation become activeParticipantIds and nextParticipantIndex, and intiMultiplayerControls becomes initMultiplayerControls. A local in MultiplayerGameStatusActivity.init() is named mTurnBasedMatchId, with a field-style prefix, and becomes matchId. LoadVersionInfoAsync is public too, so its callers need updating. The builders are only affected through their parameter names.

There are edge cases I am deliberately not touching. The achievement checks compare strings with != "", which is reference comparison. It behaves the same before and after this work, and changing it would change behaviour, so it does not belong in a rename. A null categoriesDone still throws on unboxing, as the doc comment says. The comparison logic in getNextParticipantId keeps the same bounds: it uses i + 1 and compares against size(), and falls back to index 0 when no auto-match slots are left.

There is no runtime behaviour to test here, so the main check is a clean build of every module that uses these classes. Any existing tests of the achievement lookup only need their call names updated. Such tests should still show that 2500 reached from below gives AchievementScore2500, that 1 to 6 categories map to their IDs and 7 gives "", and that 2 to 4 players map to their IDs. They should also show that the connected listener still fires from both onConnected and sendConnectionChanged.